The Parcelable creators currently call play-services-basement's SafeParcelReader directly, so every creator depends on that library's class and its method names. Maintainers want all of them to go through the project's shared parcel-reading helper instead, so the dependency lives in one place. Reading behaviour must stay exactly as it is today.

ParcelReaderCreator reads the object header with SafeParcelReader.validateObjectHeader to get the end position. It then loops over fields, switching on the low 16 bits of each header int. Field 1 is read as a string, 2 as a long, 3 as an int, and anything else goes through skipUnknownField. It finishes with ensureAtEnd. The other creators are being moved onto ParcelUtil, which forwards each call to SafeParcelReader. This class should follow so nothing calls the library directly.

ParcelUtil offers several aliases for the same operation: validateObjectHeader, validateHeader, readHeader and readEnd. Sibling creators use different ones. Here I keep the names that match what the code already calls: validateObjectHeader, createString, skipUnknownField, readInt, readLong and ensureAtEnd. That makes it a pure rename with no behaviour change. Absent fields still come out as null or 0, and a repeated field still keeps its last value. Any remaining direct SafeParcelReader uses in other files probably still need the same treatment. A test should write a parcel with fields 1, 2 and 3 plus an unknown field, and check that the resulting ParcelEntry holds the same values as before.